In the points shopping cart list, rows sometimes show text that belongs to another item. This happens when an item has no name, quantity, color, unit or price: the row keeps whatever the last item drawn into it showed. The edit dialog's color selector can also show options left over from a previous item, and an item with no color should not break saving. When a cart operation fails, the toast should show the business error message the server sends, as the points pay list should too.

In getView the adapter fills the row's views only when each field is non-empty. It sets tv_name, count_tv, color_spinner, count_unit and point only inside `if (!StringUtils.isEmpty(...))` blocks. Android recycles row views, so when a field is empty the view keeps the text from whatever item was last bound to it. That is the stale data users see. The fix is to give each of these blocks an else branch that sets the text to "". I prefer this to clearing every view up front, because it keeps each field's handling in one place. The point text is built from PRICE times quantity; its check is not visible here, so I only add the else that clears it.

The edit dialog has the same problem. When there are no color options, the color spinner's adapter is never set, and it can show a previous adapter. So in that case I set it to null. COLOR_ITEM is captured as COLOR and used later in the confirm handler. It may be null when the item has no color, so I turn null into "". I still need to check how the confirm path uses it to be sure an empty string is valid there.

In the failure branch of the cart request, the toast uses getErrorMessage. It should use getBusinessErrorMessage, so the user sees the server's business reason. The points pay adapter has the same toast and needs the same change. A test should bind a full item, then an item with missing fields, into the same recycled view and check that every field is blank. It should also check that the dialog's spinner has no adapter when there are no colors.